The view-id tables in our binding classes, such as ConstraintItemBindingImpl's sViewsWithIds, and some dialog setup code use bare integer literals for resource ids. Nobody can tell which view each slot refers to. The numbers also break silently whenever resource ids get renumbered. Each entry should refer to its resource by name so the mapping stays readable and correct.

In ConstraintItemBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers are resource ids baked in as literals. If the resource table is regenerated with different values, the map points at the wrong views or at nothing, and the compiler gives no warning. I'm replacing each literal with the matching R.id constant: hiddenAlbumConfirmGuideline1, backButton, rightImage, hintText, hiddenAlbumConfirmLayout5 and downloadAlbumConfirmFooterLayout. That means importing io.zenderen.zenderen.R. Slot numbers and their order stay exactly as they are, because the binding constructor depends on those indices.

I'll do the same to the sibling bindings that share these ids, such as SimpleContainerBindingImpl, and to SwiperDialogClickListener. That one also needs its style and layout literals replaced with R.style.BottomSheetTheme and R.layout references. I have to make sure each name I choose resolves to the same value as the literal it replaces; a typo there would compile and still map the wrong view. A test should inflate the layout, bind it, and check that each slot holds the view with the expected id.